The shape classes pass handles and directions around as bare numbers. The line shape reports its first, middle and second handles as 6, 7 and 8, treats 0 as "move whole shape", and picks line ends from `getMaxNumberByType` by testing 1 through 9. Other shapes and callers use the same numbers with different meanings. Nobody can tell what a number means without tracing it back. The same value can also mean different things in different places, which makes mistakes easy. The line shape should express these ids by name, consistently with the other shapes, with no change in behaviour.

In the line shape, `getCtrlPointId` returns 6 when the point is inside `firstCtrl`, 8 when it is inside `secondCtrl`, and 7 otherwise. The drag switch treats 0 as a whole-line move centred on the cursor. It treats 6 and 8 as moving one end and 7 as a midpoint move. `changeControlPoint` uses a local `half = 4` to centre the 8x8 squares on the ends and the midpoint. `getMaxNumberByType` returns the midpoint for 9, `(x1, y1)` for 3, 5, 7 or 1, and `(x2, y2)` for 4, 8, 6 or 2. Nothing here is broken. The problem is that the numbers carry no meaning in the code.

The numbers also collide. 7 is the middle-handle id here but a "lower-left" extent in `getMaxNumberByType`. 8 is the second-handle id and also the lower-right extent that the print and Visio code ask for. Elsewhere 4 and 5 are left and right edge drags, 3 is a bottom drag on the swimlane, and 1 to 4 are up, down, left and right connection regions on rectangles and ellipses. With only literals, a reader cannot tell which family a value belongs to. The sibling shapes are already moving to names: `CTRL_DEFAULT_MOVE`, `CTRLID_UP`, `C_H_W` and so on, all on `IShape`. The line shape should match them.

I will use int constants on `IShape` rather than an enum. An enum would change the signatures of `getCtrlPointId`, the drag method and `getMaxNumberByType` on the interface, and so every implementer and caller, including `PrinterFileImpl` and `VisioAgent`. Interface fields are implicitly static final, and as long as they are initialised with literals they stay compile-time constants. That lets them stay as `case` labels, which the switches need. The class implements `IShape`, so the names can be used unqualified. For the handles I will use `CTRL_LINE_MOVE_FIRST`, `CTRL_LINE_MOVE_MIDDLE` and `CTRL_LINE_MOVE_SECONT`. The spelling of the last one is odd, but callers must use the name as declared. For the extents I will use `MAX_CENTER_POINT` and the eight directional `MAX_*_POINT` names. The half-handle offset becomes `C_H_W` in place of `half`.

The main risk is values. Each constant must equal the literal it replaces, or behaviour shifts silently. I need to check `IShape` for each name and its value, and add any that are missing. `C_H_W` must be 4, since the ellipse code says it is. The handles must be 6, 7 and 8. `CTRL_DEFAULT_MOVE` must be 0. The mapping in `getMaxNumberByType` has to keep its split exactly: left, upper-left, lower-left and up must give the first end, and right, lower-right, upper-right and down the second. `MAX_DOWN_RIGHT_POINT` must be 8, because the print and Visio callers rely on it. Duplicate values across different families are fine, but duplicates within one switch would not compile, which is a useful guard.

I will leave the surrounding logic alone. The int truncation of the midpoint stays, and so does the early exit for a zero-length line that skips the arrow wings. This is purely a renaming. I will update the comments that mention ids 6 and 8 so they name the constants instead.

Tests should pin down the current behaviour. `getCtrlPointId` should return the first, second and middle handle ids for points in each square and elsewhere. Dragging with each id should move the right end, or shift the whole line so its truncated midpoint lands on the cursor. After a change, each control square should sit `C_H_W` up and left of the point it marks. `getMaxNumberByType` should return `(x2, y2)` for lower-right, `(x1, y1)` for upper-left, and the midpoint for the centre type.